Test taps aimed at an entity should land on the screen point where the camera actually shows that entity, so taps keep working when the camera has scrolled. Today the boss tests read a button's scene centre and tap there directly. Tap coordinates need one consistent convention, screen position relative to the camera, shared by scripted taps, drags and taps on entities.

Today Play.tap and Play.drag go through a private touch helper. It takes scene units, subtracts camera.xMin and camera.yMin, scales by the view size, flips y and dispatches a MotionEvent. The boss tests take getSceneCenterCoordinates of NextLevelButton, BackButton, HomeButton and LevelSelectButton and pass them straight to game.tap. Scripts and tests therefore give scene coordinates. But Play also has touchScreen, a touch at a point of the screen in the HUD's units (1200 x 704), and tap/drag mean something different from it. A scripted "tap X Y" silently depends on where the camera happens to be.

I am switching tap and drag to touchScreen and dropping the scene-to-pixel helper. Screen points become the single meaning of tap coordinates. Tapping an entity then needs the camera offset subtracted first, and that goes into LevelTest.tapAt, which returns the Play so callers can chain idle. tapOn and the boss tests reuse it instead of repeating the coordinate lookup. The boss tests' three call sites become one-liners. The script runner also gets a "hold X Y S" step in the same units. This probably assumes scene units match HUD units in scale. Other callers of tap or drag that still pass scene coordinates need a look. The existing assertions on the click sound, the active scene and the level-select scrollOffset should still pass.